The shelf's clear-confirmation helper still shows its "nothing to clear" toast through the old app-level toast extension and the fragment's baseActivity. The shelf coroutines should all use the shared common toast utility and the fragment's standard activity, so that they no longer depend on the old helpers.

Right now confirmClearCoroutine first returns if checkQuota() says so. When adapter.adLoadedIndex is 0, it calls baseActivity?.showToast from app.ext and returns without opening a dialog. The sibling shelf coroutines are moving the same way: the clear one now uses Dispatchers.IO, currentTab and activity?.showToast from common.util. The move-out one uses common.util.DateUtils and fragment.activity. If this helper stays on app.ext.showToast and baseActivity, the shelf keeps depending on the old extension. Those old pieces are probably on their way out, but I still need to check that.

So I switch the import to common.util.showToast and call it on activity instead of baseActivity. Its null-safe call still skips the toast when the fragment is detached, just as it did before. I should check that the common showToast is an extension on the type activity returns. A test should confirm that adLoadedIndex == 0 shows the toast and opens no dialog, and that a null activity causes no crash.